When the paging bar reports a new page offset, each attached paged list should load that page. Today the bar only sets the page on its lists. A list should also be notified only once per change, even if it is attached to the bar more than once.

Right now `notifyPageChanged` walks `this.listeners`, casts each entry to `PageChangeListener` and calls `setPage(offset, false)` on its `pager`. The cast means every entry has to be of that type. What I want is for the bar to make the list load the requested page, so the call becomes `loadPage(offset, false)`. The current entries probably don't compare equal by list, so registering the same list twice would likely mean it gets told twice about one change.

I'm replacing the entry type with a new `PagingListener` that wraps a `PagedList`. Its `equals` matches two entries when they hold the same `pager` by identity, and `hashCode` uses `System.identityHashCode` of the pager. The cast and the comment about it follow the new type. Whether this actually stops duplicates depends on how `listeners` stores entries and whether adding checks for equality. That still needs a look. Every place that builds or registers the old listener has to switch over too. A test should check two things: notifying calls `loadPage` with the given offset and false on each attached list, and attaching one list twice leaves it notified only once.